BoolActionCallback and its neighbours in the palette and colour-picker UI still refer to the Kotlin runtime through short, unclear aliases such as Za.Unit, nb.Function1 and Unit.a. These should be the real kotlin.Unit, kotlin.jvm.functions types and Unit.INSTANCE. That way the code reads plainly and links against the standard library with no alias layer.

BoolActionCallback implements a one-argument function type imported as nb.Function1 and returns Za.Unit's `a` field. Both switch branches unbox the Boolean argument and call openGallery on the navigator with ChangeBackgroundStart and NavigateWithUri. The aliased types are just the Kotlin runtime under unclear names. So I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and update the @Override comment. I leave the branch logic alone, since the point is naming and not behaviour. A non-null Boolean is still needed, otherwise the cast or unboxing throws as before.

This only works if every caller agrees on the same interface. A lambda typed as nb.Function1 somewhere else won't accept this class once it implements kotlin's Function1. So the sibling classes move in the same pass: the colour-picker recomposers, ColorPickerLayoutBlock, and GalleryPicker, along with their Compose types like Modifier, Composer and MutableState. Any call sites that still need the old names need a look too. For a test, I want compilation against the real Kotlin interfaces, and invoke(true) and invoke(false) on both variants should reach openGallery with that flag and return Unit.INSTANCE.